The room model's accessors have been renamed: the display name now comes from getName() rather than getRoomName(). Callers in the room tool adapter still use the old name, so the invite action and the room-action logging no longer compile. Both need to keep passing the room's display name as they do now.

In the tool adapter, two call sites still ask the room object for its name through getRoomName(). The invite branch builds RoomInviteUI from currentUser, passing the room id, the name, the PCMS address and the port. The playback branch calls RoomWebApi.insertRoomActionLog using a RoomInfo2 taken from ChatRoomManager.getRoomInfo(). The model's name accessor is now getName(). ChatRoomFunctionBar, RankingListUI and MusicRoomSeatSubPresenter are moving to getName() the same way, which suggests the same swap is right here.

The fix is simply getRoomName() to getName() at both sites. Nothing else in the calls changes: the id cast, the limit-type checks, the null check on roomInfo and the remaining arguments stay as they are. I should still confirm that the type of currentUser also exposes getName() and means the room's name there, not a user's name. A test should check that the invite dialog and the action log both receive the room's display name.